The async text callback in the avatar package is named SpannableNameAppender, and its method is appendContactName. Implementers never append anything. They only receive a finished span plus a key and set it on a view if the row still matches. The names should describe that "text loaded" notification so readers stop misreading what the callbacks do.

PreviewTextCallback receives a SpannableStringBuilder and a sender key. It calls setText on holder.previewView only when that view's tag still equals the key, so recycled rows are not overwritten. Nothing is appended and the result need not be a contact name. ImageCacheCallbackTask fires the callback after storing the cache entry, and TextCacheCallbackTask fires it only when the result is non-empty and differs from the placeholder. "appendContactName" therefore describes the wrong thing. I want an interface name and a method name that say "spanned text is ready". An interface rename touches every implementer, so a local alias or comment would not help.

The interface itself gets renamed, and every reference has to move in the same change or the build breaks. That covers the Preview/Subject Callback, Applier, Updater and Setter classes and both cache callback tasks. Any other callers of the interface probably need the same edit, which I will check with a project-wide search. Behaviour stays the same: the same tag guard and the same arguments. A test should pin down that the callback sets text only when the tag matches the key and leaves a rebound row alone.